The test for the JS bitwise-operator-usage inspection covers too little. It checks only that `&` or `|` in an if's condition or under `!` is reported, and that plain numeric uses are not. It never checks conditions of `while` or `for` loops. It never applies the quick fix, so nothing proves that the fix actually turns the code into `&&` or `||`. The test should cover loop conditions too and confirm the fixed text of the whole file. That way a regression in either detection or the fix is caught.

At present the test builds a small JS file with four statements. Two are reported: `a & b` in an if condition and `c | d` under `!`. Two are not: `1 & 2` assigned to y, and `3 & 1` in an if. The test asserts the reported element texts and the family names of the first fixes, "Replace with '&&'" and "Replace with '||'". Loop conditions are part of the inspection's job, since a loop condition is just as much a place where a boolean is expected. Yet the test never exercises them. It also never calls applyFix, so a fix that only carries the right name would pass.

I mean to add `while (e | g) f();` and `for (; h & i; ) f();` to the source. The expected elements become &, |, |, & in document order, with matching family names. Then I apply each problem's first fix in turn and compare the file's full text. Comparing the whole text matters: it shows that only the four flagged operators change, and that `y = 1 & 2` and `if (3 & 1)` stay exactly as they were. Fixes are applied in sequence on the same file. Each replacement keeps the length of the surrounding structure sensible, but later descriptors must still point to valid elements after earlier edits. The expected text will confirm this.

The for loop has an empty init and update, so the condition is its only expression and it does not check whether the inspection finds the condition slot by role or by position. I also update the Javadoc to say "the condition of an if or a loop", so the stated job matches what the test now pins down.